The data binding classes contain redundant casts: fields such as `backgroundView`, which are already typed, are cast again at every `setTag` and `applyBackground` call. The noise makes the bindings harder to read and review. I want those casts gone across the binding classes, with no change in behaviour.

In ThemedPanelBinding, `backgroundView` is assigned as `(View) firstView`. Later code still wraps it as `(View) backgroundView`, both when clearing its tag and when passing it to `ThemeSwitcher.applyBackground` along with `firstBackground`. That cast repeats what the assignment already established. The same pattern runs through other bindings: `subtitle`, `layout`, `icon`, `favRoot`, `panelLayout`, `scrim`, `titleView` and similar fields are cast to `TextView`, `ConstraintLayout`, `LinearLayoutCompat`, `AppCompatImageView`, `SheetMain`, `ExitFullScreen` or `Dortera` before `setTag`, `setTextColor`, `setImageDrawable`, `setBackgroundTintList`, `applyBackground` and `applyLayoutColor`. These are probably casts to the field's declared type or a supertype of it.

I drop each cast and change nothing else. The order of calls, the `changed`/`themeDirty` guards and the `SDK_INT >= 21` tint branches all stay as they are. I should confirm each field's declared type before removing its cast. If a field is declared more broadly than the cast, removing the cast could fail to compile or select a different `applyBackground` overload. Since behaviour is unchanged, a compile check plus the existing binding tests that apply themes are enough.